When the bus transfer station selection screen is recreated after a configuration change such as rotation, it comes back broken. The retained state is picked up, but the start and end names and coordinates are not restored, the layout is never set, and the UI is not rebuilt. The screen should return intact, with the same stations and candidate lists as before.

In onCreate, BusstatActivity checks getLastNonConfigurationInstance(). If a StateHolder comes back, it only assigns mStateHolder and does nothing more. isCreateSuccess stays unset, mStart, mEnd, mStartXy and mEndXy stay empty, and neither setContentView nor ensureUi runs. The fresh path, which reads mApp.getBusstatResult(), fills these fields and presumably builds the UI. StateHolder already keeps start, end, fromList and toList, but not the coordinate strings, which come only from data.startxy and data.endxy. So those are lost on recreation.

I will add startXy and endXy to StateHolder and fill them on the fresh path next to the other fields. On the retained path I will copy everything back, set isCreateSuccess, call setContentView with R.layout.activity_transfer_select_station, and call ensureUi(). I could re-read mApp.getBusstatResult() instead, but the app-level result may have changed or been cleared, and the holder already carries the lists. I still need to check that ensureUi rebuilds the lists from mStateHolder alone. A test should rotate the screen and confirm that the same start and end, coordinates and candidates remain, and that the screen does not close.